After a restart, the job page in the profile editor does not show the position I saved last. Each save adds an entry on the server, and after logging in again the page should show the newest one, like "Lead Developer", not an older entry.

Saving on the job page adds a new position rather than replacing the old one, so the server's user ends up with two positions. When the app logs in again, it gets that user from the server. `ProfileDetailActivity` then probably fills `inpJobTitle` from a fixed position, likely the first entry of `getPositions()`, so the title I just entered is replaced by the stale one. Before a restart the local copy may hide this. The cause is in how the page picks which entry to show, not in the save. I need to check whether the server returns positions in saving order, or whether the page needs an explicit rule for "latest".

The existing test already checks the first save through `getPositions().get(0)`. I extend it to open the job page again, type "Lead Developer", save, and wait until the activity is finishing and the server holds two positions. I then call `serverUser()` to simulate the fresh login, reopen the page, and assert that the `FloatLabel` edit text reads "Lead Developer".